CrashLog exposes two methods that do the same thing: log2, and log, which only forwards to log2. Call sites are split between the two names. The codebase should use one clear logging name, with no duplicate alias to maintain or confuse new contributors.

Today CrashLog.log2 holds the real logic. It formats "key|value" and sends it to FirebaseCrashlytics, but only when Config.crashlytics_logs_enabled is true. CrashLog.log is a thin wrapper that calls log2. Its comment says LogoViewHolder, MainFragment and TutorialHelper call log. MainActivity's onBackPressed, onDestroy and onStart call log2, and so do AppUtils, ContentDatabaseHelper, ScoreListAdapter and PacksFragment. The numbered name carries no meaning, so I keep "log" as the single name. It already matches the wrapper's callers, so those need no edits.

I move the body into log and delete log2 and the forwarding method. Then every log2 call site has to switch to log, or the build breaks. That means the three in MainActivity plus the other files above, and I still need a project-wide search for any log2 callers I haven't found. Behaviour stays the same: same format, same config gate. A test should check that log("pack", "12") logs "pack|12" when the flag is on and logs nothing when it is off.